The NFC card operations code still reads and writes task holders through old field names (state, first, value) that no longer match the shared holder types used across the chip-read flow. It should use the current names, so the project builds again and chip-read status and records land in the right place.

The shared holder types now seem to use one set of names. Other callers read VerificationTask through source, Task through primary and secondary, and TaggedTask through target. Here, though, the image-capture branch still reads the ChipReadCapture through VerificationTask.state. The crypto-finish branch still marks the ScanState through Task.first and stores the record in TaggedTask.value. Those accessors probably no longer exist, so this file breaks the build. It could also drift from what the controller and presenter code reads.

I am only changing the names, not the casts or the control flow. A local alias or adapter is possible, but it would keep two vocabularies alive. The cast targets stay the same: ChipReadCapture, ScanState and TaggedTask. The order stays too: the scan is marked finished and the record stored before crh1.finish() runs. Any remaining uses of the old names elsewhere in this class still need a check. A test should confirm two things. After a bitmap is added in that branch, the chip settings status is 2. On the crypto path, the ScanState is finished and the TaggedTask target holds the record when finish() is called.